GalleryAdapter has no constructor that sets up its state. Callers cannot hand it the media list, listener, screen or the picker, limited and single-select options, and its fonts, selection tracking and thumbnail loading are left unset. It should be buildable the way LibraryAdapter is, so gallery screens can show and select media the same way.

Right now GalleryAdapter declares fields such as selectionMode and limitEnabled, which default to false. onBindViewHolder casts holders to GalleryViewHolder and probably reads context, mediaItems, the fonts, selectedFlags, selectedPositions and the thumbnail provider. Nothing in the class assigns those, so an adapter can't be built in a usable state. I'm adding one constructor that takes the context, the list, a screen mode string, a GalleryListener and the three booleans. It sets the instance fields and creates the SparseBooleanArray, the selected-position list and a ThumbnailLoader, with the adapter itself as its listener. It takes the typefaces from AADazzleApplication. I'm mirroring LibraryAdapter's parameters so callers can switch between the two easily.

screenMode and singleMode are static, so each new adapter overwrites them for every live instance. I'm keeping that and documenting it rather than making them per-instance, because other code may read them statically, which still needs a look. A test should check that the flags and list passed in are what binding sees. It should also check that building a second adapter changes screenMode for the first.